The class for an incoming instant message is named IncomingMessage2. The bare numeric suffix says nothing about what the class is, and it makes the routing table and the MIDlet's message handling harder to read. The class should get a descriptive name, and routing of "im-incomingmessage" events must keep working exactly as it does now.

MessageRouter keeps a table that maps each result or event class to its wire identifiers. The class fields in that table are filled lazily. The "im-incomingmessage" row currently resolves to IncomingMessage2, and MEClientMIDlet's listener checks `instanceof IncomingMessage2` before it reads protocol and sender. The class extends OptionField and passes "im-incomingmessage" to super. The name is the only problem. I'm renaming the class to IncomingImMessage, which fits the neighbouring IncomingBuddyEvent and names the IM domain outright.

This is a straight rename, with no subclass or alias. The constructor string stays "im-incomingmessage", so the wire identifier and the router key don't change. Three places have to follow the new name: the lazy initializer in the router table, the MIDlet's import, and its instanceof check and cast. Other files that reference the old name still need a look. A test should route an "im-incomingmessage" event and confirm that it arrives as IncomingImMessage with protocol and sender filled in.